Each call to newConnection on the SSL packet stream factory opens a new SSL socket, but nothing ever closes the old ones. If a connection attempt fails partway, after the socket exists but before the streams are ready, that socket is also left open. Over repeated reconnects this leaks sockets and connections. Sockets that are no longer used, or that failed during setup, should be released.

Right now newConnection clears remoteCert and builds an SSLSocket. It sets up certificates and listeners, gets the input and output streams, and wraps them in packetInput and packetOutput. The socket is a local variable, so once the method returns the factory keeps no reference to it. It can't be closed on the next reconnect. Any exception in lookup, connect, handshake or stream setup is wrapped in PacketStreamFactoryException, and a socket that was already built is dropped without being closed. I'll keep the current socket in a field. I'll also declare the local socket outside the try, so the catch block can close it on failure.

Order matters. The comment says that on failure the getters go on returning the previous connection's streams. So I only replace and close the old socket after the new streams are fully set. Closing it up front would break that fallback. After a successful setup I swap currentSocket to the new socket and then close the one it replaced. On failure I close only the new socket and leave currentSocket alone. Errors from close are swallowed in both places so they don't hide the real result. A test should check that a second successful newConnection closes the first socket. It should also check that a failed attempt closes its own socket while the previous socket and streams stay usable.